The environment check that scans a file for known keywords never finds them. The file is reached through a path held in a variable named `proc`, and the check should read the file's whole content, however large it is, so that real matches are caught.

Right now the method sizes its buffer from `proc.length()` and makes a single `in.read(block)` call. The file is probably a procfs-style pseudo-file, and those usually report a length of 0. If so, the buffer is empty, nothing is read, and the `contains` checks over `procKeywords` run against an empty string. Even when the length is nonzero, one `read` call is not guaranteed to fill the buffer, so part of the content can be missed.

I'll stop trusting the length. I'll read in a loop with a fixed 1024-byte buffer until `read` returns -1, collect the bytes in a `ByteArrayOutputStream`, and build `content` with `out.toString()`. Keeping the length-based allocation and just adding a loop would not help, because a zero-sized buffer still reads nothing. Both the old `new String(block)` and `out.toString()` use the platform default charset. The existing close handling around `in` stays as it is.

A test should cover two cases. First, a file that reports length 0 but has content containing a keyword should now make the method return true. Second, content longer than 1024 bytes with the keyword only past the first chunk should also match.